The Java collectors that reset shift state to Idle after closing a shift, and clear the shift error message after showing its toast, should write through the same mutable-flow type the rest of that Java code uses. The public shiftState and message flows must still see those writes.

ShiftViewModel hands its private _shiftState and _message flows straight to Java as the @JvmField fields mutableShiftState and mutableMessage, and ShiftStateRenderer and ShiftErrorToast call setValue on them. The surrounding Java code is to speak a different coroutine surface too: q7.e_2 for continuations and r7.a_2 for the suspend marker. So I want these two fields to be the flow-wrapper type b1_2, whose name is unclear, and the callers to write with its j method. b1_2 probably takes an untyped flow, so I cast each flow to MutableStateFlow<Any?> and suppress the unchecked-cast warning. I could add setter methods on the view model, but the Java side reads these fields by name, and wrapping them keeps those names.

The wrapper must write to the very same underlying flows. Otherwise the public shiftState and message built with asStateFlow would miss the writes. The callers switch from setValue to j. This includes the sheet path, where I also rename the fragment's viewModelLazy field to viewModelOwner. Tests should check that shiftState reads Idle after either close path, and that message becomes null once the toast is shown.